The live-room screens still get the current live id from the old session manager in livebusiness, while the room framework keeps its own record of the active room. These two sources can disagree. Statistics, requests and navigation in the like-moment play screen, and in the fun-mode, gift, chat and admin views, should all use the room framework's live id.

In this fragment, submitPublicResult and startLikeMoment report to LiveEventTracker with LiveSessionManager.getInstance().getLiveId(). Both methods already hold a liveId field, which they pass to LikeMomentStatistics and to switchPresenter.requestFunLikeMomentSwitch. So the tracker gets its id from the global session, not from the fragment. I am not changing that pattern. The plan is to retire LiveSessionManager as the owner of the current live and make LivePlayerHelper in the room framework the single source. I will swap the import and the two call sites. I could pass the fragment's liveId to the tracker instead, but that changes what gets reported, and other callers such as LiveMainPresenter.canLeaveLive say outright that the id comes from the session. A plain one-to-one substitution keeps the behaviour of every call site and only moves the source.

The same substitution is needed everywhere LiveSessionManager.getLiveId is read. That includes the gift container, the chat item follow check, the user manager URL builder, the call item stats, the headline danmu and the kick-user list. I still need to confirm that LivePlayerHelper.getLiveId returns the same type and is populated at the same point in the room lifecycle. I also need to check what it returns before a room is entered or after one is left. A test should check that, once a room is entered, the tracker and stats calls receive that room's id from LivePlayerHelper.